When an instant offer arrives and the driver has not yet given an arrival time, the offer screen still shows Accept. The driver should instead be offered a way to send an arrival time first. Otherwise drivers accept offers with no usable estimate.

Right now `getDuration` returns the length of the answer window, `expiresAt - openAt`, or null when that length is zero or negative. `isAccepted` reads `driverAcceptance`. The reworked screen puts a send-arrival-time button beside the countdown in place of Accept. Once the driver has answered, the primary label becomes a cancel that gives the answer up. For that, the view needs to know when the window opened, so it can run from there to the deadline. A precomputed length is not enough. It also needs "accepted" to mean the passenger's acceptance, because the driver's own answer is now the separate, cancellable state.

So `getDuration` returns `openAt` itself, and a non-positive `openAt` counts as absent. I am not inventing a new field. I still need to check that every caller, including the trip estimate binding now switching to `getStartTime`, treats the value as an instant and not a length. `TimeSelectPresenter` should finish when the offer's time is overridden. A test should check that Accept is hidden on a fresh offer and that the refresh button opens time selection.